FairBid has no start entry point today. Callers can only ask whether it is ready, and that answer stays false because nothing ever marks it initialized. A config that carries a FairBid app key should be able to start FairBid, so that waits on readiness resolve to true.

Right now FairBidInitializer holds an isInitialized flag and an isInitializing AtomicBoolean. awaitInitReady just returns isInitialized. Nothing sets that flag, so any load path that waits on readiness always sees false and probably skips FairBid. I am adding initialize(appKey), which callers can use once they read a key from config. No FairBid SDK is reachable from this code, so there is nothing asynchronous to wait on. The start completes at once: it logs the key through AdLogger, sets isInitialized, and clears isInitializing.

Repeated calls need a guard. I return early when isInitialized is already true or when compareAndSet(false, true) on isInitializing fails, so concurrent callers cannot run the start twice. isInitialized is a plain var, not volatile, so a read from another thread may see a stale value; that still needs a look.

Tests should check three things. One call makes awaitInitReady return true. A second call is a no-op that does not log again. isInitializing ends up false afterwards.